Several Robolectric job test classes each carry their own private copy of the same walk from launcher, through the consent screen and the first-run onboarding, to MainActivity. The copies have already drifted: one waits longer after accepting consent and allows more time for MainActivity than the others. Any change to how the app starts up means editing every copy and keeping their timings in step. I want a single shared way for tests to reach MainActivity, so the test classes stop duplicating this flow and every job test starts from the same, consistently timed state.

SettingsJobsTest, like EngagementJobsTest, has a private static toMain(UserSession). It launches, polls in 100 ms steps up to 100 times until consent_layout is visible, clicks agree_n_continue, runs for 3000 ms, presses back with a 1000 ms run while MainActivity has been shown but is not current, and then waits up to 5000 ms for MainActivity. ImageViewerJobsTest has a package-private static version of the same steps, but it runs 6000 ms after the click and waits up to 10000 ms at the end. HomeJobsTest also calls a toMain(user), and that needs a look too.

The flow belongs to UserSession. It already owns launch, click, run, back, runUntil, current and shown, so an instance method toMain() there fits best. A shared static helper in one test class would couple the other test classes to it. The timings are where I have to be careful. If the shared method uses 3000/5000, the image viewer tests could start to flake. The 6000/10000 budget is probably the safer pick. runUntil likely returns as soon as MainActivity appears, so the larger final wait should add little time to tests that get there quickly. The fixed run after the click always costs its full time, though. Before I pick a value I need to check whether any caller depends on the exact time spent there.

The back loop has a subtle condition. It presses back only while MainActivity is in shown but is not current. That handles onboarding screens stacked on top of MainActivity, and it must keep exactly that meaning. Otherwise a session that never reached MainActivity could back out of the app entirely. The method should keep returning the MainActivity instance, because tests chain on it, for example user.toMain().sectionsPagerAdapter.

Every call site, toMain(user), becomes user.toMain() in the settings, engagement, image viewer and home tests, and in any other test class that has its own copy. Once a copy is removed, its imports of View and R may become unused, so I'll check each file. Success is the existing job tests passing unchanged through the shared method: favorites, settings rows, clearing the cache, theme restart, engagement notifications and the viewer flows that start from the home tab or the gallery tab.